The session and encryption helpers are hard to read at call sites. ConnectionChecker.mSessionKey actually holds a session id, and LoginRequest.sessionEncrypt doesn't say which key it uses. Request classes should read clearly without changing what goes over the wire.

Right now AbRequest builds its query string with "s=" from ConnectionChecker.mSessionKey. It then passes the whole string through LoginRequest.sessionEncrypt and stores the result as "ed". The field name suggests a key, but its value travels as the session identifier in the "s" parameter, so the name misleads anyone reading the request. The encrypt helper's name doesn't say which key it uses either. The fix is a rename only. The field becomes sessionId and the helper becomes encryptWithSessionKey, both defined in other classes.

A rename is not local to AbRequest. Every request that reads these members has to move together, or the build breaks. That includes DeleteRequest, BlockRequest, CallRequest, ZanUserRequest and others, along with related renames such as mResponse to response. The body format must not change. The parameter order, the sm/pts/na handling and appendSystemParams all stay as they are. A test should check that the plaintext given to the encrypt call, and the "ed" entry, are the same as before the rename.